The empty-search screen, NoSearchResults, builds its Column modifier by passing it through opaque wrapper calls from b3 and bj. Those calls make it hard to see what layout the screen gets. The modifier should use plain, readable Compose calls, keeping the same fill-size-then-32.dp-padding layout, with no dependency on those packages.

Right now NoSearchResults feeds modifier.fillMaxSize() into j1_2.h together with j1_2.f(), then applies padding(32.dp), and wraps the result in l_2.m and then l_2.h. The comment says padding goes on after the wrappers take the fill-size modifier, so the content sits 32.dp inside the full area. What the l_2 and j1_2 functions actually add is unclear from their names. I'm replacing the chain with modifier.fillMaxSize().padding(32.dp). This keeps the documented order: fill first, then pad. The b3.l_2 and bj.j1_2 imports can then go. I'm not adding a new helper to stand in for the wrappers, because the comment only describes fill and padding. The same wrapper style shows up around WorldsGrid's modifier, so it gets the same treatment.

Before dropping the wrappers I still need to check whether l_2.h, l_2.m or j1_2.h carry behaviour that matters, such as semantics or test tags. Once the wrappers are gone, the comment's mention of l_2 and j1_2 is stale and should be reworded. A screenshot or layout test should pin down that the centered content sits 32.dp inside a full-size container.